UserGuideFragment calls the support Fragment through short, unclear method names: g(args), h(), and an override named a(...) for building its view. It should use the standard Fragment lifecycle and argument methods, so the code is readable and behaves like the other fragments in the app.

Today the newInstance-style factory stores its bundle with fragment.g(args). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which just delegates to createContentView. The title, body, image and isLast values are read back through h(). Those names say nothing about what they do. They also tie the class to one particular build of the support library, and the @Override on a(...) only compiles against that build. The intended meanings are clear from context: setArguments, onCreateView and getArguments.

I'll rename just those three. The delegation to createContentView stays, and so do the bundle keys and the null-bundle fallback of 0, 0 and false. GuidePageFragment, CardPagerFragment and the dialog fragments get the same treatment, so the whole project moves off the short names together. Beyond that, the build against the standard support Fragment API needs a check. A test should create the fragment through the factory and confirm that getArguments returns the title, body, image and isLast values, and that onCreateView produces the content view.